When the ads feed is unavailable, the embedded ads come up without their page content, because the bundled HTML is never read. The embedded pages should show their real content. A requested ad's view should also be counted only once, not on every display.

Today `getEmbeddedContent` passes the result of `API.getResourceId(getRefId(), "raw/")` to `API.getLocalizedString`. That call is for localized string lookups, so it probably does not return the contents of a raw file. The embedded ad's HTML never reaches the web view. What I need is the raw resource read as text, so I'll go through `API.readRawResourceAsString` with the same resource id. I still need to check that this helper exists in `API` and handles the encoding correctly. Changing `getLocalizedString` itself would mix two different jobs.

For tracking, `markRequested` only moves state 0 to 1, once per reset. So state 1 means the ad was requested but not yet marked shown, and that is the only state in which its view should be tracked. I'll add a small predicate for exactly `getState() == 1`. Then the ads screen and `AdsManager` can ask the ad whether to track, rather than comparing state numbers themselves. State 0 (never requested) and any later state both answer false.

A test should open the launcher with the embedded ads only and check that the first page contains their text, for example "Mes magasins". It should also check that an ad stops being trackable once it is marked shown.